In the profile's history screen, the live tab opens a room only by its id. After that, channel up and down in the live player do nothing. Picking a room from the watch history should work the way it does from the live areas. The room should open with the other rooms in the history as its queue, and the chosen room should be selected. That way the user can flip between recently watched streams without going back to the list.

Today HistoryScreen handles the live tab with a plain items() block of HistoryCards. A click goes to openRoom, which starts LiveActivity with the roomId extra and nothing more, so no live queue is ever set. The live areas' grid already draws rooms as DataSource, keyed as app.rooms.RoomInfo, and fills the LiveJumpModeQueueHolder. I could copy the queue logic into openRoom, but I would rather reuse that grid path. So savedItems becomes a list of DataSource, built from each HistoryItem through a toRoom mapping, with duplicates checked by roomId. DataSource extends RoomInfo, so RoomInfo has to be open. The live tab then draws through ScreenCallbacks kind 2, and PageItemBuilder's six-argument form gets a HistoryViewModel branch that draws HistoryRoomCell. The video tab's cards stop going through itemsOf and read recentItems directly. The loading state for an empty live tab should now come from the grid path.

The test logs in as Ben and opens 我的 → 直播间. It waits for both room titles, then clicks "Quiet strategy talk". It checks that LiveActivity starts with roomId 7003, and that the queue holds 7001 and 7003 in history order with 7003 selected.